Downloading an encrypted file leaves junk characters at the end of the saved file: the padding of the last DES block is written out along with the real data. Decrypted downloads should match the original byte for byte. Also, asking for the current directory (PWD mode) deletes the named file instead of reporting the working directory. It must only report the directory and leave files untouched.

The download loop reads up to a buffer of chars, copies the `ch` chars actually read into `buf2`, decrypts them with `bbdes.decryptDES` and writes all `ch` chars to `bw`. The last DES block carries padding, and nothing strips it, so every decrypted file ends with stray characters. A chunk cannot tell whether it is the last one until the read loop ends. So I keep the final 8 decrypted chars back in a small `held` array. On each pass I join it with the new chunk, write everything except the last 8, and carry those forward. After the loop I write out the held block. If it is a full 8 chars and its last char is below 8, that value is the number of real data chars in it. Otherwise the whole held block is written. Input shorter than 8 chars is simply written as is.

This needs `Arrays.copyOfRange`, so I have to check that `java.util.Arrays` is imported. When `destFile` is empty, the write stays skipped as before, and `bytestransferred` still counts the raw `ch`. Separately, the PWD branch calls `ftpClient.delete(filename)`, which is plainly wrong. It should call `ftpClient.pwd()`. I still need to confirm that `pwd()` returns something assignable to `in`, like the other branches do. Tests should decrypt files whose length is below 8, an exact multiple of 8, and not a multiple of 8, and compare the results with the originals. PWD mode should return the directory and leave the file in place.